The shared base view model no longer lines up with the application class. It reaches the CleverTap handle, the launch-state signal and the ride-refresh signal under names the application class does not appear to expose. It also goes through the JSON parser's app reference to set the payment method and screen mode. The splash and profile screens have similar mismatches. The result is that the module no longer builds. Start-up routing, region and profile analytics, and last-ride restoration should work again against the application object the view model already holds. Their current behaviour must stay the same.

The base view model talks to the application object in two ways. Sometimes it calls getApplication<CustomerApp>(), and sometimes it goes through jsonParser.myApp. Through these it touches cleverTap, launchState and rideStateRefresh, and it calls changeScreenMode. Those names no longer seem to match what CustomerApp offers. As far as I can tell, the application exposes cleverTapApi, a LiveData called emailVerifiedLiveData (the splash screen is moving to observe it as a property), a boolean LiveData called booleanLiveData, and a plain screenMode property. So the references here have drifted, and the view model does not compile against the current application class.

I will point every one of these at the real members. The integer launch-state values keep their meanings. For the access-token path, flag 8 posts 0 when retryMethod is 0 and 1 otherwise. A server failure or "SERVER_TIMEOUT" with retryMethod 0 posts 4. The no-last-ride outcome posts 2 for retryMethod 0 and 3 otherwise, unless a stored dynamic link endpoint exists, in which case dynamicLinkReady wins. All of these now go to emailVerifiedLiveData. The splash observer is already written against that signal: it acts on 5, shows the retry layout on 4, and treats other values by its own rules. The ride-refresh case stays the same. With retryMethod 2, the signal is set to true only when the screen mode is neither P_INITIAL nor P_SEARCH, and it now goes through booleanLiveData.

I am dropping jsonParser.myApp rather than keeping it. The view model is an AndroidViewModel, so getApplication<CustomerApp>() reaches the application directly, and the parser's app field probably refers to the same instance. Using one route removes a hidden dependency on the parser holding a live app reference. The CleverTap profile push after login, the VALLABEX_MILES payment method when Data.cancelRide is 10, and the P_RIDE_END screen mode for a parsed last ride all move to that route. JSONParser.applyPaymentMethod stays a static call.

One edge case needs a look. I am replacing changeScreenMode(P_RIDE_END) with a direct assignment to screenMode. If changeScreenMode did more than set the field, such as notifying listeners or persisting the mode, that work has to live in the screenMode setter or it is lost. I need to check CustomerApp's setter before settling on this. The CleverTap handle is nullable, so the pushes stay null-safe, and the region push stays inside its try/catch. The Timber line that logs whether the launch signal has observers should keep working once it points at emailVerifiedLiveData.

Other call sites have to move in step. SplashNewActivity observes emailVerifiedLiveData as a property, reads isForce as a property, and uses areLocationProvidersEnabled. The profile-edit activities read the user id through baseViewModel. The ride bottom sheet and its adapter post to anyLiveData, and the bottom sheet imports DataState. The accessTokenLogin callbacks in the splash screens and the update-dialog listener also change, so I need to check that each lambda type still matches what accessTokenLogin and checkWithoutUpdateData expect. Any remaining references to the old names elsewhere need a search.

A test should pin down the mapping from each response path to the launch-state values: flag 8 with retryMethod 0 and 1, the timeout and server-down cases with retryMethod 0, and no last ride with and without a stored dynamic link. It should also check that retryMethod 2 sets the refresh signal only outside P_INITIAL and P_SEARCH. For restoring the last ride, it should assert that screenMode becomes P_RIDE_END and that paymentMethod becomes VALLABEX_MILES when cancelRide is 10.